Once a vocabulary list key has loaded, reload never fetches it again, even when a fresh load or the next page is needed. Triggers should be skipped only while a fetch for that key, first page or next page, is actually in flight. This prevents duplicate requests without freezing data that is already loaded.

Right now reload in the other file returns early when the session is invalid, when the cacheKey is in loadingKeys, or when it is in loadedKeys. The loadedKeys accessor in this file simply reads a set of VocabularyListCacheKey. Treating "already loaded" as a reason to skip is the fault: after a key's first page arrives, nothing can trigger another request for it. The real aim of the guard is to stop duplicate concurrent requests. I'll replace the loadedKeys accessor with a loadingMoreKeys accessor of the same shape and pass a loadingMoreKeysState into reload in place of loadedKeysState. Then the early return fires for a key whose first or next page is being fetched, and a key that has finished loading can be fetched again.

Every caller that passes loadedKeysState needs updating. Whatever code fills that set, and whatever code fills and clears the loading-more set around a next-page fetch, still needs checking. Tests should cover three cases: a key that has already loaded gets refetched, a key listed in loading-more is skipped, and a key listed in loading is still skipped.